The favourite toggle helper that takes a SubjectListAdapter still reads rows through the adapter's old getCase and getCases accessors. The list adapters are moving to a common accessor style, and SubjectListAdapter probably no longer offers those names, so this helper stops compiling and the favourite button on subject lists breaks. The helper should work against the adapter as it is now. It must keep the current behaviour: add or remove the favourite, adjust the shown count without going below zero, record the analytics event, and broadcast the new count.

Today operateCaseFav for a SubjectListAdapter decides between "add" and "del" from SubjectLoveSPUtil.isSubjectLoved, using the id of caseAdapter.getCase(position). It also takes the collect_id from that row. The analytics id comes from caseAdapter.getCases().get(position). When the response code is "1000", it raises or lowers favorite_num on the same row, clamping the lowered value at zero. It updates the local favourite store and posts a CountMapHolder holding the new count through EventBus. Every one of these reads goes through getCase or getCases.

The adapters in the list screens are switching to getItem, getData, setNewData and addData; the fragments that use them are being updated the same way. The likely cause is that SubjectListAdapter now sits on a shared base adapter whose accessors are getItem(position) and getData(). So the fix here is a straight rename. getCase(position) becomes getItem(position), and getCases() becomes getData(). No wrapper goes back onto the adapter, because that would keep two names for the same thing. The doc comment names the accessors, so it has to change too. I am keeping the analytics read as a list lookup rather than folding it into getItem, so this step stays a pure rename.

Behaviour must not move. The add/del choice, the +1 on add, the "i <= 0 ? 0 : i" clamp on del and the posted map all stay the same. One point still needs a look: getItem(position) and getData().get(position) must return the same element for any valid position. I also need to know whether the base getItem behaves differently out of range, for example by returning null. The position is captured before the async call, so a list refresh while the request is in flight could point it at a different row. That risk exists today as well.

Any other caller of getCase or getCases on SubjectListAdapter needs the same rename. A test should toggle a row at count 0 with "del" and expect 0. It should toggle with "add" and expect count + 1. It should check that the posted map and the analytics id both match the row's id.